The "prefer this peer" confirmation dialog on the accepted/cancelled add-or-withdraw screen fills the peer's name into its body by editing the text at the call site. Placeholders in operation-detail texts should be filled the same way across the app, so the peer's name shows correctly.

Right now the dialog content is built by fetching OPERATION_DETAILS:COMMON_MATCHING_PEER_MODAL_PREFER_BODY and then calling replace on the literal "{{name}}" with peerName, or an empty string when it is null. That hard-codes the placeholder syntax here. The comments in related code now describe single-brace placeholders such as {expirationDate} and {paymentMethod}. If the body text probably uses {name}, the double-brace replace would match nothing and the raw placeholder would show in the dialog. Instead of switching this call to a different literal, I want the substitution to go through LocalizedStrings.get with a "name" pair. That keeps the placeholder format in one place.

The null case stays the same, because a missing peerName is still passed as an empty string. The same move is already made in AddWithdrawCompletedFragment's prefer dialog, ChatViewModel, AddPendingFragment, the confirmation modals and AddAcceptedTakerViewModel. The "<0/>" markers there are still replaced by hand. A test should check that the body contains the peer's name and that a null name leaves no placeholder text behind.